Several fragments carry casts that do nothing: Gson's fromJson results cast to the class they were just parsed into, a LayoutInflater cast back to LayoutInflater, Retrofit create results cast to the service interface. They make the code noisier and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this fragment, getView casts the result of LayoutInflater.from(getContext()) to LayoutInflater, which is already its return type. The language setup casts both Gson fromJson calls to LanguageRetunObj. Because fromJson(String, Class<T>) returns T, passing LanguageRetunObj.class already gives a LanguageRetunObj. The casts are left-over noise, not a type conversion. Removing them changes no runtime behaviour. A null result, for example from empty JSON, still flows through as null, and languageTemp.getTelemed() would fail the same way as before.

The same pattern shows up across the codebase, so I'm applying it in the sibling fragments too. That covers SymptomsItch, WaitingRoomFragment with its Retrofit create(ApiService.class) calls, DAPrescriptionExplanationFragment, and HomeFragment, where response.body() is probably already typed through the Call's generic. The int cast on widthPixels / 2 goes as well, since integer division already yields an int. Some other files probably need a look for the same casts. There is no new behaviour to test. A successful build with the redundant-cast warnings gone is the check, and maybe a quick run of the language-label screens.